The generated RPC proxies pass their result-decoding closures to makeCallNotNull under the named argument `function`. That name says nothing about what the argument does: it turns the raw response into a typed result. The call-site parameter should have a name that describes its role, and every generated proxy, including RdDevEnvServiceProxy, needs to use the new name so the code keeps compiling. No behaviour should change. This is a readability cleanup across the RPC layer, and generated code should match the runtime API it calls.

Every method in RdDevEnvServiceProxy builds a JSON payload, takes the service into `_service`, and calls `makeCallNotNull` with a result closure such as RdDevEnvServiceProxyCreateResultClosure1x1, passed by name as `function = ...`. The flux method getHotPoolState also passes `_meta` and the `false` flag. It keeps the returned future, then registers termination through `handleTermination`. The closures exist only to decode responses, so calling that parameter `function` is misleading. I am renaming the parameter on the runtime side to `parser`, and the call sites have to follow.

The call sites use named arguments, so renaming the parameter in `makeCallNotNull` breaks every caller. A positional call would avoid that, but the other arguments are already positional, and the named form makes the decoder easy to spot and safe from reordering. I'll keep the named form and only change the name. This file looks generated, so the real fix probably belongs in the proxy generator. Other generated proxies and any nullable-result variant of the call probably use the same name and also need a look, so they can be regenerated or updated together.

I need to cover all five call sites here: create, generateEnvironmentName, getDevEnvironmentsInRepo, getHotPoolState, and getPersonalDevEnvironments. The flux call is the one most likely to be missed because its arguments span several lines. Nothing else changes: the service names, method names, the boolean flag, `_meta`, and the order of handleTermination all stay as they are. For tests, compiling the module catches any leftover `function =`. A round-trip test per method should confirm each closure still decodes its result, including the hot-pool state delivered through the returned future.